In TeachRoutesTest, two tests repeat the same five steps to reach the question form. They enqueue an empty shared list, open TeachHudongListActivity for "teach_ask_list", consume the request, tap 提问 and take the next AskAddActivity. Because the copies sit side by side, a change to how the form is reached has to be made twice. Each test should get the form in one step and keep only its own checks, so that both stay in step and are easier to read.

Right now aQuestionAskedFromTheSharedListGoesToTheChosenExpert and aQuestionsLocalVideoIsPickedAmongTheVideos each start the same way. They enqueue ok("{\"list_data\":[]}"), open the shared list, call server.takeRequest(), tap "提问" and call next(shared, AskAddActivity.class). Only after that do they differ. The expert test taps R.id.table_coach. The video test grants storage and camera permissions and taps "添加视频说明". I will move the shared opening into a private helper in this class. It returns the AskAddActivity and has a one-line comment saying it is the question form opened from an empty shared list. A RouteCase method would be the other choice, but this setup is specific to the teach routes, so it stays in this class. The TeachIndexSearchTest cleanup uses the same per-class helper pattern.

The helper must keep the same order. It enqueues the response before opening the list and consumes the list request inside the helper. The test body then starts with a server queue in the same state as before, and any takeRequest the expert test makes later still sees the same requests. Neither test needs the shared list activity after the form opens, so returning only the form loses nothing. The permission grant stays in the video test because only that test needs it. No production code changes. The two tests should behave exactly as before, and passing unchanged is the check.